The resource helpers in DeviceUtils carry a stray "2" suffix: getString2, getDrawable2, getColor2, getResources2 and inflate2. The suffix means nothing, reads like a leftover, and makes callers across the chat, discuss, toast and launch code look odd. We want these helpers to have the plain names getString, getDrawable, getColor, getResources and inflate. Every call site should use those names, and behaviour should not change.

In DeviceUtils, each helper that ends in "2" is a thin wrapper over the application context. getString2 returns getContext().getString, getDrawable2 and getColor2 go through ContextCompat, getResources2 returns getContext().getResources(), and inflate2 inflates with a null parent. The suffix adds no meaning. The method bodies are fine, so this is a pure rename: change the five declarations and their internal uses in dpToPx, getMipmapId, getScreenWidth and getScreenHeight, then update every caller. In ChatBottomToolView those are the call-permission and camera-permission rationale strings and the emoticon ImageSpan drawable. Other callers include ToastUtils.showResToast, LaunchActivity, the notice preview builders, ChatRoomActivity, ChatAssistantDialog, DiscussListFragment, CommentInputDialog, TabPushOrderFragment and CashGiftAndLuckDrawPageFragment. I'd rather rename outright than keep deprecated "2" aliases, since both names would then linger and the cleanup would never finish.

The static methods in a final utility class have no inheritance to worry about, so the plain names can't override anything. In Kotlin, though, a bare getString or getDrawable inside a view or activity would bind to the class's own method. Every call here is qualified with DeviceUtils, so that is fine. More files change than I can list, so a project-wide search for the old "2" names has to come back empty before the build is trusted. The compiler is the real test here: any caller I miss fails to build. Beyond that, one quick check is worth doing: the emoticon still inserts at 20dp and the permission rationales still show the same text.